The lifecycle adapter for AppBackgroundDetector, along with its sibling adapters, refers to the lifecycle library through single-letter names: the interface d, the method a, the event type e_2.a, and logger.a. Nobody can tell what these mean, and the comments repeat the same opaque names. The adapter should use the real androidx.lifecycle types and method names so it reads clearly and can be maintained. Its behaviour must stay the same.

Today AppBackgroundDetector_LifecycleAdapter implements d and overrides a(j, e_2.a, boolean, o). If onAny is set, it returns at once. On ON_START it calls detector.onMoveToForeground(), and on ON_STOP it calls detector.onMoveToBackground(). In both cases it skips the call only when a logger is present and logger.a(name, 1) returns false. The logic is fine; the problem is that every lifecycle type and call goes through unclear short names from v.q. I want to point the adapter at GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and override callMethods, with approveCall taking the place of logger.a. I am not rewriting the adapter around annotations or a different observer style, because the point is to keep the exact dispatch contract the lifecycle machinery expects.

The control flow stays exactly as it is. The onAny early return, the null-logger shortcut, the method-name strings and the argument 1 are all untouched. The comment that mentions logger.a has to be updated as well. The same renaming applies to the other adapters: ForegroundNotifier, LivestreamAnimator, and the RxLifecycle activity and fragment adapters. Other code that probably still uses the short names may also need the same treatment, and I will check it. A test should confirm two things. First, ON_START and ON_STOP reach the right detector method with and without a logger. Second, nothing runs when onAny is true or when approveCall returns false.